Click handlers that open other screens build their launch intent through an outside analytics helper, `com.umeng.analytics.pro.a0`, which also animates the clicked view. We want the app to stop depending on that class. Each button should still animate the same way and open the same activity.

Right now the onClick in `MainMenuActivity$13` calls `a0.f(this.view, 545L, 0.823133F)` and uses the returned intent. It then only sets a class name in this package and starts it. The other listeners use `a0.f`, `a0.B` and `a0.e` the same way. From the arguments, `f` probably fades to an alpha, `B` rotates, and `e` translates in X and Y, each with a duration. Exactly what `a0` does inside, and whether its intent carries anything besides a component, still needs a look.

I'll drop the import. The animation becomes a plain `view.animate().alpha(0.823133F).setDuration(545L).start()`, and the intent becomes a bare `new Intent()` with the same `setClassName` target. The old comment about the a0 helper goes too. I'm not keeping a local wrapper, because the property animator says directly what happens. Any extras or flags a0 may have added would be lost, so that's worth checking before I change it. The other files need the same swap, matching the alpha, rotation or translation calls. A test should click the view and assert two things: the started intent's component equals the named activity, and the view's animation ends at the given alpha.